After a card payment the trade result can reach the app's listener twice. The result receiver appears to get back the same result that SDKSwipeCardActivity re-broadcasts on the same action. Each trade should deliver its result exactly once, without errors, and the next trade should still get its result.

The result receiver in PayManager handles "com.rennemex.jfpalpay.pos.result.action". It reads the result and signImg extras and hands them to callStateListener. Only after that does it call context.unregisterReceiver(this), and startTrade registers it again for the next trade. The problem is that SDKSwipeCardActivity re-broadcasts the result on this same action. That re-broadcast is probably set off by the listener call, so the receiver is still registered when it goes out. It can then come back into onReceive. The listener would fire a second time, and unregisterReceiver would run on a receiver that is already unregistered, which probably throws.

The smallest fix is to unregister first, then hand the result on. The one-shot design stays, and startTrade still registers the receiver for each trade. The null check on the listener and the way signImg is wrapped in a one-element array stay as they are. A test should pin down that one result broadcast produces exactly one callback, that the re-broadcast does not reach the listener again or crash, and that a second trade after startTrade still receives its result.